The full price dialog of the discount wizard keeps its currency and its result callback in static fields. Every instance shares them, and they do not survive the system re-creating the dialog. When the wizard is restored from saved state while the full price dialog is open, the restored dialog comes back with a currency it cannot rely on and either no callback or a stale one. The restored dialog should not linger unusable or report to a dead listener; it should close itself cleanly.

Today `newInstance` writes the currency and the callback into static fields, `mCurrency` and `mCallback`. `onViewCreated` reads `mCurrency` to set the price locale on the field. Because the fields are static, every dialog instance shares them. A dialog re-created by the fragment manager, for example when the parent `DiscountWizardDialog` is restored from saved instance state, reads whatever the last `newInstance` call left there. It can also call back into a wizard that no longer exists.

The currency is serializable, so it belongs in the fragment arguments, which the system keeps across re-creation. `onViewCreated` should read it back through `requireArguments()`. The callback cannot go into a Bundle. I make it an instance field set by `newInstance`. A re-created dialog then simply has a null `mCallback`. Rather than invent a way to reconnect the listener, I dismiss the dialog in `onCreate` when the callback is null. With no callback it could never deliver a result anyway, and closing it is the honest outcome. I considered having the parent wizard re-supply the callback through `getParentFragment()`. That would mean changing the wizard's contract, and this dialog should stay self-contained. `mSellFullPrice` is already an instance field. After re-creation it would probably be null, and the existing null check in `onViewCreated` covers that.

The test should open the wizard's full price dialog and save the wizard's state through the sell screen's child fragment manager. It then dismisses the original and shows a new wizard with that initial saved state. It should wait until the restored wizard has a view and an empty child fragment manager. That pins down that the re-created full price dialog dismisses itself instead of staying open.